The test helper that checks the 求助许愿 tab in the people center takes a generic Activity together with a separate supplier of its fragment manager. Both callers always pass a PeopleCenterActivity and that activity's own support fragment manager, so the extra argument is only noise. It fits with other tidying in the test suite that swaps fully qualified names for imports. The tests should be simpler to read and behave exactly as before.

Today helpTabListsOnlyItsPost takes an Activity plus a Supplier of android.support.v4.app.FragmentManager. The caller passes center::getSupportFragmentManager for the started activity. After rotating, it stores the new activity in a local and passes rotated::getSupportFragmentManager. Inside, the helper selects tab 2, waits, runs layout, and looks up the page by the "android:switcher:" tag built from the ViewPager id. The supplier is there only because a plain Activity has no getSupportFragmentManager. The parameter can be typed as PeopleCenterActivity instead, and the helper can call screen.getSupportFragmentManager() directly. Then the call after rotating becomes helpTabListsOnlyItsPost(rotate(center)), and the local is no longer needed.

The lookup still has to run inside the waitFor lambda on each poll, as the supplier did. That way the manager always belongs to the screen being checked, including the rotated one. That is why I do not capture it once outside the loop. No other callers need to change, as far as I know, but that is worth a quick grep. The test itself has to assert the same things as before: the page shows "谁知道哪里修鞋" and does not show POST, both before and after rotation.